The registration and password-reset screens pass the phone number and other values between activities under hand-typed key strings such as "EXTRA_DATA". They also use bare literals for dialog types, request codes and error codes. A typo on either the sending or the receiving side silently drops the value. These keys should be defined in one shared place so every screen agrees on them. Vague local names should also read clearly.

In this registration step, the phone number is read from the starting intent under the literal "EXTRA_DATA". Setting it on editText_phone fires the watcher, so the value is validated at once. After the server accepts the request, the typed number is forwarded to RegisterStep2Activity under that same literal. Step 2, RegisterActivity and the ForgetPassword screens repeat the string independently, so nothing stops one of them from drifting. I'll point every read and write at a shared Constants.EXTRA_DATA rather than adding a per-class constant, because the key is a contract across several activities. The same Constants class can hold EXTRA_TYPE, EXTRA_PARENT_ID, the dialog types, the place-autocomplete request codes and the error code that other screens use. The string's value must stay the same so any caller I don't touch keeps working. That needs a check across the project.

While here, I'll rename the local `response` in isValid() to `isValid`. The current name suggests a server reply, not a validation result. The validation logic itself doesn't change. A test should confirm the number still arrives pre-filled in step 1 and is forwarded intact to step 2.